Removing a cart item on the review-order screen hands the "put removed item in cart" work to the presenter's store. That work should wait until the store has finished loading rather than depend on the store being ready at that moment, so removal and undo behave reliably.

When a matching cart item is found, RemoveCartItemRunnable casts the fragment's presenter to ReviewOrderPresenter and passes a PutRemovedItemInCartRunnable, built from the presenter, the live iterator and the cartItemModel, to runOnStore. It then shows a snackbar with an undo listener. The presenter's entry point for store work is changing to whenStoreLoaded, which probably defers the runnable until the store is loaded. That other change comes with it, and this caller has to move onto the new name or the build breaks. I keep the same runnable and arguments rather than rework what it captures.

Deferral needs care. The live iterator goes into the runnable, and the comment relies on the loop breaking right after, so the iterator is never advanced again. If the runnable now runs later, it may touch that iterator after the list has changed. I still need to check what PutRemovedItemInCartRunnable does with it. A test should cover removal both before and after the store loads, and check that the item is recorded and the undo snackbar still appears.